The circle's fill level can only be changed from inside the view's own timed animation, through an anonymous update listener. Nothing else can set it, and the standard property-animation tools cannot drive it. The fill should become an ordinary settable property of the view that redraws when it changes, with the timed fill behaving exactly as it does now.

Right now the start method cancels any running animator and builds a ValueAnimator from 0 to 1 with a linear interpolator over totalMillis. An update listener copies each animated value into the private progress field and calls invalidate. The method also resets progress to 0 by hand before starting. The fill value is never exposed, so the only ways it changes are that reset and that listener. I want progress to be a real property: a public setter that stores the value and invalidates. An ObjectAnimator targeting "progress" on this view can then replace the listener. That also lets other callers set the fill directly, and keeps the field write and the redraw in one place.

The property name must match the setter, setProgress(float), exactly, because ObjectAnimator finds it by reflection. If a shrinker keeps only referenced code, it could drop or rename the setter, so the keep rules probably need a look. The manual reset to 0 can go, because the animator should apply its start value when it starts. Cancelling the previous animator stays as it is. A test should confirm that progress reads 0 right after start and 1 at the end, that each set triggers a redraw, and that restarting cancels the earlier run.